CoroutineUtil currently serves two roles. It holds the app's shared preferences, and it also wraps Kotlin's null checks and equality helpers. The wrappers are only pass-throughs, and the class name suggests nothing about them. Model and listener classes such as ChildItem should use Kotlin's checks directly. CoroutineUtil should go back to holding preferences only, so its purpose is clear.

In ChildItem, equals compares packageName, applicationName, applicationIcon and path through CoroutineUtil.areEqual. That method only forwards to Intrinsics.areEqual, so calling Intrinsics.areEqual directly keeps the same null-safe comparison. Two items whose packageName and path are both null can still compare equal. The primitive fields cacheSize, type and isCheck keep their plain == comparisons.

The fix is to swap the import and call Intrinsics directly, not to keep thin wrappers under a new name. Once every caller is moved, I strip the five forwarding methods out of CoroutineUtil and leave only sharedPreferences. The same call-site swap is needed in GroupItem, CacheSizeObserver, NotifyStartListener, JunkCleanAnimatorListener, NotifyCleanItemListener, JunkCleanListener and MainStateObserver. MainStateObserver still needs the CoroutineUtil import alongside Intrinsics, probably for the preferences. I still need to search the project for any other callers of the removed methods, or it won't compile. A test should pin down that ChildItem equality treats null fields as equal and that differing isCheck breaks equality.